When the app is reopened within the same process and its configuration loads again, the branch list keeps the branches from the earlier load, so entries appear twice. A stale pickup choice also carries over. Each load should show exactly the configured branches, with the selection taken again from the stored pickup branch.

Right now addAccounts(JSONArray) appends every branch from the batch to the static BranchLookup.accounts list. The doc comment says outright that the list is appended, not replaced. Because the list is static, it lives as long as the process. A second configuration load, such as the app being reopened without the process dying, therefore stacks a second copy of every branch onto the first. selectedAccount is static too, so it keeps whatever was picked before. I'll clear the list and null selectedAccount at the start of addAccounts, so each load starts clean. The selection pass that already runs once after the whole batch then takes the choice again from the stored pickup branch. I'm choosing replacement over de-duplicating by branch id because a changed configuration may also drop branches, and merging would keep those.

I'll update the doc comment to say each load replaces the list. In tests, all cases share one JVM and therefore one process. Tests that place a hold have to reset selectedAccount so the next hold prompts again, which the new BranchSteps helper does. A test should call addAccounts twice with the same array and assert that the branch count equals one batch and that the selection matches the stored pickup branch.